The deferred-event runnable that picks a room event by integer index routes every case through numbered static helpers on the nested `Meeting.RoomListener` class, such as `dispatchEvent0` through `dispatchEvent13` and `dispatchCharacterEvent`. Reading the switch gives no hint which meeting event an index fires, so the code is hard to review or change. The runnable should visibly deliver the named notification for each index: meeting joined or left, external call, presenter changes, HLS, recording, livestream, and character joined. Which event each index fires, and the failure on a wrong payload type, must stay exactly as they are now.

Today `MeetingIndexTask.run` switches on the stored index. Cases 0 through 13 cast `obj` to `Meeting.RoomListener` and call a matching `dispatchEventN` static. The default branch, which takes every other value, casts `obj` to `Character` and calls `dispatchCharacterEvent`. The numbered helpers hide what each case does. The meaning lives only in the room listener, where the `notify...` methods are private, which is probably why the bridges exist at all. The sibling runnables have the same problem: `CharacterMeetingTask`, `MeetingParticipantTask`, `MeetingStringPairTask`, `MeetingStartTask` and `RoomEventTask` all go through `dispatch...` statics too.

I plan to drop the bridges and call the real methods on `MeetingRoomListener` directly. Index 0 maps to `notifyMeetingJoined` and 1 to `notifyMeetingLeft`. Index 2 is the external call. Indices 3 to 7 are the five presenter-changed variants: peer remove, producer add and remove, consumer add and remove. Indices 8 and 9 are HLS start and stop, 10 and 11 are recording, and 12 and 13 are livestream. The default branch calls the static `notifyCharacterJoinedToHandlers`, which fans out to the `Singleton` character handlers. I could keep the static bridges and only rename them, but that keeps a layer of indirection that adds nothing. To make direct calls work, the `notify...` methods and the two static handler notifiers go from private to package-private. That relies on these task classes sharing the `live.videosdk.rtc.android` package. Several siblings declare that package, and this one probably does too, but I need to confirm it.

The mapping must not shift. The wrong-type behaviour must also stay the same: casts still happen inside `run`, so a mismatched `obj` fails with `ClassCastException` when the task runs, not when it is built. The default branch must still catch negatives and every index above 13. I also need to check that the presenter, HLS, recording and livestream notifiers exist on the listener and are widened as well, because part of that class is outside what I have open.

Elsewhere, every remaining reference to `Meeting.RoomListener` and its `dispatch...` statics has to go, including field and constructor types in the other tasks. After that, the nested class and its bridges can probably be removed. A test should run the task for each index from 0 to 13 against a meeting with a recording `MeetingEventListener` and assert the single expected callback fires. It should also run an out-of-range index with a `Character` and check that registered `CharacterEventHandler`s receive `onCharacterJoined`. Finally, it should confirm a mismatched payload throws `ClassCastException` only when `run` is called.